The test harness makes every caller assemble WeChat replies by hand. The launcher, the payment tests and the my-car tests each build their own SendAuth.Resp or PayResp, fill in the state string and the error code, and pass the entry activity class themselves. Reading the last URL loaded into the shown H5 page is likewise rebuilt in each test. These copies have started to drift: one sets errCode and another does not, and one checks that the top screen is an H5Activity while another does not. The driver should offer a sign-in reply, a pay reply and the last loaded URL directly, so scripts and tests stay short and consistent.

Right now AppDriver exposes weChatReplies(entry, resp) as public. It writes the response into a bundle, adds the token key and checksum the way WeChat does, and delivers it to the given entry activity. Every caller has to know which activity handles which reply and how to fill the SDK object. AppLauncher keeps its own weChatAuth and payResp helpers. PaymentJobsTest has another payResp. MyCarJobsTest builds a SendAuth.Resp inline and also sets errCode to ERR_OK. The default value of that field probably already covers it, but I should confirm. NearJobsTest has a private loadedUrl that first asserts the top is an H5Activity and then reads the shadow web view's last loaded URL. PaymentJobsTest reads the same value through a loaded(...) helper.

I want to move this knowledge into the driver. weChatSignsIn(code) will build the auth reply with the fixed state "wx_oauth_authorization_state" and send it to WXEntryActivity. weChatPays(errCode) will send a PayResp to WXPayEntryActivity, with the doc comment spelling out the meaning of 0, -1 and -2. weChatReplies then becomes private, so no caller can pair a reply with the wrong activity. loadedUrl() will require the view with id webView and return its last loaded URL, so a missing view fails with a clear message instead of a null cast. It will not assert H5Activity. NearJobsTest's scan case opens HomeScanerActivity, so the page may not always sit in an H5Activity, and the require check is enough.

After that, every caller switches over: the wxauth and wxpay commands in the launcher, the three pay replies and the URL check in PaymentJobsTest, the bind flow in MyCarJobsTest, and all of NearJobsTest's loadedUrl uses. The imports that go unused in those files come out. The existing tests are the check. The bind flow must still open WXEntryActivity and bind the account, and each pay code must still produce its toast and the expected Payment/check hit count.